When the calendar screen asks for the Hijri month of a Gregorian month and the repository returns nothing at all, the screen stays in its loading state indefinitely. It should show the same "Server not responding!" failure it shows for an unsuccessful response, so users aren't left waiting.

In getHijriMonthForGregorianMonth, the view model posts Response.Loading to _month and then calls repository.getHijriMonthForGregorianMonth inside a safe-call let. A successful response and an unsuccessful one both post a follow-up value. A null result, though, skips the let block entirely, so Loading stays the last value observers see. The comment above the call even states this as the current behaviour. The repository probably returns null when the call throws or the network is down, which is exactly when the user most needs feedback.

The smallest fix is an elvis branch after the let that posts Response.Failure with the same "Server not responding!" text the unsuccessful branch uses. That keeps one message for both failure paths. I also need to update the comment so it no longer claims Loading remains latest. A test with a repository stub that returns null should assert that _month emits Loading and then Failure with that message.